Every Robolectric test class that needs the stub app server copies the same setup and teardown: it starts the server before each test and stops it after. The same lines sit in many files, and they are easy to get wrong when a test has to restart the server with different data. That start-and-stop handling should live in one shared place.

Today WebPagesTest, MapsActivityTest, MainActivityTest and the other test classes each hold a private AppServer field. Each has a @Before that calls TestServer.start() and an @After that calls server.stop(). Some tests also restart the server by hand. They stop it, call AppServer.start(0, dir) and reset the http.proxyPort system property. EventsAndNotificationsTest has its own serveFrom helper for this. So the same lifecycle is written out again and again, in slightly different ways.

I'll add an abstract ServerTest base class. It owns the server field and the before and after hooks, plus a serve(Path) method that stops the current server and starts a new one on that directory. Using a base class rather than a JUnit rule fits how the tests already call a plain method from the test body. In WebPagesTest this means extending ServerTest and deleting its setup, teardown, field and the imports that go with them. The URL assertions stay as they are. The other test classes change the same way, and their manual restarts become calls to serve(...). The point to check is that teardown stops whichever server is current after a serve call, and that the proxy port still points at that server.